In practice (答题) mode, the first tap on a 多选题 option reveals the right answer before the learner has handed in their picks. In the mistake notebook, a correctly answered multi-choice question is removed even when the auto-remove switch is off. A single pick should mark only that pick, and removal should follow the switch, as it does for single choice.

Today SpecialPracticeQuestionActivity calls showMultiChoiceResult for every 多选题 tap, whatever the mode. In 答题 mode (bQuestionType true) that paints the right options as soon as the first option is chosen, so the answer leaks before submission. I'll guard that branch with !bQuestionType so that in 答题 mode a tap only toggles its own checkbox and the result waits for the hand-in. In MistakeNotebookQuestionActivity, the equality check on correctAnswer against strMyanswer is what triggers btnDeleteQuestionAction. It ignores the switch, while single choice honours it, so I'll also require bQuestionType there. With the switch off, a right answer is marked right and stays in the notebook.

In PracticeTest, for the "A,B,C" question, I'll tap C first and then read the ImageView drawable of rows 0 and 2 with a small resId helper built on shadowOf(...).getCreatedFromResId(). Row 0 must still show checkbox_mul_checked and row 2 checkbox_mul_unchecked, which proves only C is marked. Then I'll tap A and B to finish the question. The notebook test pins the switch-off path: the question is marked right, the tip stays hidden, and the mistake count stays at 2.